The workout selector screen no longer lines up with the rest of the app. Its launcher, settings store, utility and ad-setup references, its premium check and several RecyclerView and Snackbar calls use names that the shared base activity, settings class and ad setup no longer provide, so the screen does not build alongside the other activities. It should use the same APIs as the main, timer and video screens while behaving as before: picking a workout saves it and returns OK, delete offers undo, and the banner respects premium status.

Right now the selector screen is written against names the rest of the project has moved away from. The static launch helper takes an `e.c_2` and calls `a(intent)` on it. `loadAdBanner` returns a `c5.E_2`. Ad setup goes through `AdManager.INSTANCE.register`. Settings come from `settings.SettingsStore` and screen helpers from `utils.ScreenUtils`. The premium check is `isPremiumUnlocked()`. The snackbar and RecyclerView calls go through short names whose meaning is unclear: `l0`, `o0`, `W` and `s1`. The other activities changing now already use `AdsInitializer.initialize`, `isPremium()`, `app.util.SettingsStore` and `kotlin.Unit`, so this Java file is the one left behind.

The fix is to express every one of those calls through the real public API it corresponds to. The launcher becomes `ActivityResultLauncher<Intent>` with `launch(intent)`. That matches the `registerForActivityResult(StartActivityForResult())` launcher that `ActivityMain` holds, so the caller can pass it straight in. The snackbar chain becomes `Snackbar.make(...).setAction(...).show()`, and I read `s1` as `smoothScrollToPosition`. I could have left the odd names alone and added wrappers somewhere, but other screens are moving to the plain names and wrappers would just hide the mismatch. Renaming in place keeps this screen consistent with its siblings.

The banner callback needs some care. `AdsInitializer.initialize` takes a Kotlin lambda that returns `Unit`, so from Java the lambda has to produce `kotlin.Unit`. `loadAdBanner` keeps returning `null`, as it does today, and Kotlin probably ignores the result of that callback, so that should be harmless. Returning `Unit.INSTANCE` would be tidier, though, and I want to check how `initialize` invokes the callback. The ad frame lookup by `ViewIds.adFrame` and the premium flag passed to `loadAd` stay the same apart from the rename to `isPremium()`.

Selection is the part where a rename could change behaviour. The screen passes the chosen workout back through settings, not through the result Intent, and the caller only sees `RESULT_OK`. So `setSelectedWorkoutId` on the new `app.util.SettingsStore` must write the same key that the caller reads after the result comes back. If it writes a different preference than the old `setLastWorkoutId`, the main screen would silently keep the old workout. That needs a look in the settings class. The same goes for the adapter: `ExerciseListAdapter`'s constructor and `setItems` still take the premium flag as their last argument, and I only change where the flag comes from.

The delete-with-undo flow keeps its existing shape. `pendingDeleteWorkout` holds the last deleted workout, and the undo action reinserts it through `Workout.WorkoutDao.insert`. A second delete before undo still replaces it. The loader restart with id 11 and the layout manager setup are untouched. `ScreenUtils` only changes package, so its method signatures need confirming under `util`.

A test should pin down four things. First, that `launch` hands the selector Intent to the launcher. Second, that choosing a workout stores its id where the caller reads it and finishes with `RESULT_OK`. Third, that deleting shows a long snackbar whose undo reinserts the deleted workout. Fourth, that the banner load is skipped or shown according to `isPremium()`. A compile check together with the other activities also matters, because the remaining changes across the project are what make these names resolve.